When connecting an account from the settings screen fails with an error that leads to an automatic retry, and the retry then succeeds, the connected network is never recorded as authenticated. Successful retried connects should record their network the same way a first-try success does.

In the authCallback's onError, currentAuthSource is set to null right after the failure analytics event is sent, before the code branches on the kind of error. One branch handles a retryable case, probably a token problem, and retries the connect. By the time that retry succeeds, currentAuthSource is already null, so the success path has no source to pass to setAuthenticatedNetworks and the network goes unrecorded. A comment in the code even admits this. The analytics call still needs the source, so it has to be read before any clearing happens.

My fix is to clear currentAuthSource only in the final else branch, where the error is shown to the user and the state is reset. The retry branch keeps the source. I could instead save the source in a local variable and restore it before retrying, but that spreads state around when simply not clearing it is enough. I still need to check whether any other branch should clear it. A test should cover a token error followed by a successful retry and confirm the network is recorded, and also a generic error and confirm the source is cleared.